After a playlist expansion, AudioService is told about the original playlist instead of the expanded one, so playback works from stale content. A cancelled expansion also keeps processing after reporting cancellation. Expansion should hand AudioService the expanded playlist, and a cancelled expansion should end cleanly.

In the EXPAND handling, once `expandedPlaylist` is non-null the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(originalPlaylist)`. That passes the source playlist, so the service never gets the expanded entries, even though the expanded one is what gets broadcast and later becomes `currentPlaylist`. The fix is to pass `expandedPlaylist`. I keep the order so AudioService is still notified before `currentPlaylist` is replaced, as the existing comment says. The same wrong argument appears in several sibling playlist managers, and those need the same fix.

On cancellation the handler sets CANCELLED_EXPANDING and broadcasts an error. Because it does not return, execution probably carries on into the code after that if/else chain. That later code could overwrite the status or do more work. Returning right after the error broadcast stops that.

`currentPlaylist` is static and is written on the worker thread. It is probably read from other threads too, so I make it volatile to keep writes visible.

Tests should check that AudioService receives the expanded instance. They should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no EXPANDED broadcast.